The combined (total) fairway keep figure on the score card is wrong when the front, back and extra sections are summed. It is computed before the total fairway hole count for the card has been set, so it works from a missing or stale count. The total fairway keep should reflect the full card's fairway holes.

In ScoreCardModel, the block that fills scoreCardDataTotal sums each field from scoreCardDataFront, scoreCardDataBack and scoreCardDataExtra. totalFairWayKeep is the exception: it comes from computeAllTotalFairwayKeep(), and that call currently runs before totalFairWayHoleCount is assigned. If computeAllTotalFairwayKeep reads scoreCardDataTotal.totalFairWayHoleCount, and the symptom suggests it probably does (I still need to confirm this in its body), then it sees a zero or leftover value from an earlier computation. The result is a wrong keep rate or count.

The smallest fix is to assign totalFairWayHoleCount first and compute totalFairWayKeep after it. I am not rewriting computeAllTotalFairwayKeep to sum the section hole counts itself, because that would duplicate the summation this block already does. I should check the front, back and extra paths for the same ordering issue.

A test should build a card with fairway holes in several sections and assert the total keep value. It should run the computation twice after changing data, so a stale hole count would show. It should also cover a card with zero fairway holes, to guard against division problems.